The view binding classes in the rider tracking library depend on the internal shared-support helpers `RootViewHolder` and `AppUtils.findViewInTree`. They should instead implement the standard AndroidX `ViewBinding` contract and use its stock view lookup. That way they behave like ordinary generated bindings, and code that expects a `ViewBinding` can use them.

Today `LayoutKfcTagRiderLibraryBinding` implements `RootViewHolder` and finds `v_middle_box` through `AppUtils.findViewInTree`. It throws a `NullPointerException` naming the resource when that view is missing. The same pattern shows up in sibling bindings such as `BottomSheetThankYouBinding`, `LayoutOrderRatingBinding` and `ItemAddCustomInstructionBinding`. `BottomSheetThankYouBinding` even binds this class for its included `layoutKfcTag`. So the switch has to be made across all of them at once. Otherwise some implement one interface and some the other. I am replacing the imports, the `implements` clause and each lookup call with `ViewBinding` and `ViewBindings.findChildViewById`. The null check and error message stay exactly as they are.

One thing still needs a look: whether `findChildViewById` searches the same depth of the tree as `findViewInTree`. If it only searches a narrower range, a nested `v_middle_box` could now come back null. I also need to confirm that the module declares the viewbinding dependency and that nothing else calls `RootViewHolder` on these classes. A test should bind a real inflated layout and check that `vMiddleBox` is non-null and that `getRoot()` returns the `LinearLayout`. It should also check that a layout missing the id still throws with the resource name.